The branch-for-proxy search screen builds its request parameters as a plain `Map<String, String>`. The shared request code used across the app probably takes a `HashMap<String, String>`, so this screen no longer matches it. It should work with that type again, and its paging request should behave exactly as before.

Today, the screen sets `isMoreData` to true, and when `CheckAllApp.checkInternetToast` passes, it fills `params` with `proxyId` and `rowSize`. `rowSize` is the current `arrayList.size()`, which the server uses as the paging offset. The only problem is the declared type. The same parameter maps in other screens, and the list in `CheckVersionApp.setUpdateNoticeProxy`, are moving to `HashMap<String, String>`. That suggests the async request classes probably expect that concrete type.

I could widen those request constructors to accept `Map` instead. But that touches shared code every screen relies on, and the rest of the app is already aligning on `HashMap`. Casting at the call site would only hide the mismatch. So I'll declare `params` as `HashMap<String, String>` and drop the `java.util.Map` import. Before removing the import, I still need to check that nothing else in the file uses `Map`.

Keys, values and the paging logic stay the same. A test should confirm two things: the screen compiles against the request class, and a request still carries `proxyId` and the current row count as `rowSize`.